The switch statements in TableScriptObject that turn a table's selection mode and sort type into their XML token strings match on bare integers like 5, 6, 9, 17 and 1, 2. Nobody can tell what those numbers mean without checking the table class, and they silently break if its values change. The mappings should read in terms of the table's own named values, with behavior unchanged.

Right now the selection-mode switch maps 5, 6, 9, 10, 17 and 18 to SINGLE_CELL, MULTI_CELL, SINGLE_COLUMN, MULTI_COLUMN, SINGLE_ROW and MULTI_ROW, and the sort switch maps 1 and 2 to SORT_UNSTABLE and SORT_STABLE. The numbers look like a bitmask: a single-or-multi flag combined with a cell, column or row flag. I want each case to say that directly. I'll OR NTreeTable.SELECTION_SINGLE or SELECTION_MULTI with SELECTION_CELL, SELECTION_COLUMN or SELECTION_ROW, and use NTreeTable.QUICK_SORT and INSERTION_SORT for the sort cases. This is better than adding local constants or comments, because it ties the mapping to the class that owns the values.

Before I do this I need to check a few things in NTreeTable. These must be compile-time constants (static final int), or they can't be used as case labels. The combinations need to equal exactly the old literals, or the mapping changes. Two combinations must never come out equal, or the switch won't compile. Nothing else in the file needs to change. The default branches stay as they are. A small test should feed each combined selection mode and both sort types through these methods and check the token that comes back. That pins the current mapping so any later change to the constants gets caught.